When converting to 192-byte packets in mode 1, the arrival-time counter written into each packet stops advancing on longer recordings, after roughly eighty source counter wraps, so every later packet gets a frozen timestamp. The counter should keep counting and wrap cleanly in its 30-bit field.

Right now the counter is built in double as counterHL*3375.0 plus the scaled counterLow, then narrowed to an int. counterHL grows with every wrap of the source counter. Once the product goes past the int range, Java's double-to-int conversion clamps to Integer.MAX_VALUE. From then on every packet gets the same value, and the masked 30 bits never move. Only the low 30 bits are ever written into the four header bytes, so the fix is to keep the full value in a long. The existing masks and shifts then give the right wrapped bits. Other options are reducing the value modulo 2^30 in double, or resetting counterHL periodically. Both add arithmetic that the masking already does, so I'm not taking either.

The masks are int literals and get widened when applied to a long. The shifted results still fit a byte cast. I'll write a test that feeds well over eighty wraps, one second each, and checks that the last two wraps still differ by 27,000,000 ticks modulo 2^30.